The dislike bottom sheet in `DislikeLayer` and its nested `DislikeParams` refer to their callback type, `Unit` and the null-check helpers through short, unclear names. These are `c<Unit>`, `p.Unit`, `Intrinsics.b` and `Intrinsics.a`. Nearby builders for the music header and recommended-music sections now use the standard RxJava and Kotlin names.

This file should do the same. Its public constructors and getter should expose a plain RxJava subject of `Unit`, and its checks should read as what they are. Callers should be able to tell what to pass without guessing at opaque types.

Behaviour should not change.

Right now `DislikeLayer` stores four things and forwards them, along with the activity, into a `DislikeParams` dependency: the item list, the request data, a callback and the tracking source. It also passes itself as the dialog. That dependency is handed to `DislikeLayerComponentImpl.builder()` in `createLinker`, and the built component goes to a `DislikeBuilder`.

The callback's type is written as `c<Unit>`, imported from `o.a.q0`. `Unit` comes from `p.Unit`, and argument checks go through `p.z.c.Intrinsics` with the methods `b` and `a`. Those names tell a reader nothing. Someone creating the layer cannot see from the signature that they should pass a subject that emits once the dislike flow is done.

The fix is to name the types for what they are. The callback field, the constructor parameter, the `DislikeParams` field and `getCallBack()` all become `PublishSubject<Unit>` from `io.reactivex.subjects`, with `Unit` from `kotlin`. The checks become `Intrinsics.checkParameterIsNotNull` for incoming arguments and `Intrinsics.checkExpressionValueIsNotNull` for the built component. Each call keeps its existing label string, so a failing check still names the same parameter.

This matches the music builders being moved at the same time. Those now call `checkParameterIsNotNull`/`checkExpressionValueIsNotNull` and expose `Observable`, `Observer` and `PublishSubject`. I could instead add local wrapper helpers or keep the short imports and only add comments. That would leave two vocabularies for the same thing across the codebase, so I prefer to use the library names directly everywhere.

The change has to stay purely a renaming. The field order, the assignments, the `super(activity, 0, 2, null)` call and the order in which arguments reach `DislikeParams` all stay as they are. In particular, `this` still goes in as the dialog and `dislikeQuestData` still arrives as `dislikeRequestData`.

The riskiest part is the public surface. The constructor of `DislikeLayer`, the constructor of `DislikeParams` and the return type of `getCallBack()` all change their declared type. Every caller that builds the layer, and every consumer of the component that reads the callback, probably still declares the old short type. Each of those needs a look and an update to `PublishSubject<Unit>`, or the module will not compile. The same applies to anything inside the dislike tree's dependency interface that exposes the callback.

I also want to confirm that whatever `c` resolved to really is usable as a `PublishSubject`. That means checking that callers create it with `PublishSubject.create()` and that consumers only call `onNext` or subscribe to it. Otherwise narrowing the type could break a call site that relied on something else.

For tests, I would pin down three things. First, constructing `DislikeLayer` with a fresh `PublishSubject<Unit>` compiles and reaches `createLinker` without error. Second, passing null for each constructor argument throws with the matching parameter name ("activity", "itemList", "callBack" and so on), and the same holds for `DislikeParams`, including "context" and "dialog". Third, the subject returned by `getCallBack()` is the same instance that was passed in. That way, emitting `Unit.INSTANCE` on it still reaches whoever subscribed outside the sheet.